On the first onboarding step (personal details), choosing male or female in the gender radio group does not record the choice. The step should keep the gender as "M" or "F", so it is available when the new customer's onboarding request is built.

This listener handles radio groups for several forms by `kind`. Kind 0 covers the international beneficiary bank choice, and kind 1 covers UserRegistration's retail or corporate choice. Kind 3 sets residency on AddressDetailsFragment and then returns. Any other kind ends in the final branch, which casts `target` to UserRegistration. So if a gender listener were attached to PersonalDetailsFragment with the same class, the cast would fail. Nothing else stores the gender either. I am reusing this listener with a new kind 2, not writing a separate class, because the gender choice follows the same pattern. It needs an early branch that sets `genderValue` on PersonalDetailsFragment and returns before the UserRegistration cast. The class comment gets a line for kind 2.

Only `maleRB` maps to "M". Every other id maps to "F", including the female button and a cleared group's -1, so the clear case still needs a look. PersonalDetailsFragment needs a `genderValue` field, and its gender group must be wired to this listener with kind 2; I still need to confirm both. The onboarding test checks the female button and moves on, so it should pin that `genderValue` is "F" after that check.